The ring view models no longer build against the current ring bean and HTTP helper: the favourite flag and the failure callback are named differently now. They need to compile again and still mark favourites correctly. Search paging should also stop advancing its page counter when results arrive.

The ring bean's favourite flag is now exposed as isCollect, so every `collect` assignment in the search, hot, ring-list and collect/download view models needs the new name. HttpGo's failure callback is probably now named `error`, so getHotWord has to pass `error =` instead of `onFailure =`. Several Kotlin callers use CollectRingUtils.getInstance(). I can add that function on the companion, but it clashes at the JVM level with the getter generated for `instance`, so it needs a different @JvmName. The ids come from parsed JSON and may be null. So queryId should accept String? and return false for null instead of failing.

The search handler and RingListChildViewModel both bump px in the response callback when a full page of ps items arrives. I will drop that. Advancing the page probably belongs where the next page is requested, and that call site still needs checking. A test should show that a second search fetch asks for the next page exactly once. It should also show that a null id is reported as not collected.